The IMEI/MEID entry field in the bring-your-own-phone flow caps input at a hard-coded 20 characters. That cap can drift from the project's shared maximum IMEI/MEID length. The field's limit should follow that shared maximum so entry and validation stay consistent.

Right now the entry field gets two input filters: an `InputFilter.LengthFilter(20)` and then `filterNumberLetter`. The comment there says order matters because the length filter runs first and the hex filter sees its output. The literal 20 is a magic number. If the maximum IMEI/MEID length defined in `ConstantsUILib` ever changes, or already differs, this field will accept more or fewer characters than the rest of the app expects. I'll pass `ConstantsUILib.IMEI_MEID_NUM_MAXIMUM_LENGTH` instead. Reusing that existing constant is better than adding a local one, which would only duplicate the value again.

I keep the filter order and the input type flags unchanged. I still need to check what the constant's value is. If it isn't 20, the visible cap changes, and any validation or UI text that assumes 20 needs a look. A test should type or paste a string longer than the constant and confirm it is cut to exactly that length. It should also confirm the result still passes through the hex filter.